The SaaS API layer and its callers are moving to RxJava 3's Observable. The demo stub that extends SaasApiImpl still declares every override with an older reactive type, i0_2, whose name says nothing about what it is, and builds its canned replies through that type's factory. Once SaasApi and SaasApiService return Observable, the stub no longer matches what it overrides. The stub needs to follow the new signatures while giving the same canned answers as before, so experience mode keeps working and the module builds.

Today SaasApiStub overrides the SaasApiImpl methods with return types of the form i0_2<...>. Where a method has a canned answer, it wraps that answer with i0_2.H3(...). Many others simply return null. Both names are unclear, so I read the stub by what it does. The answers themselves are fixed. checkSubscription and getAcInfo treat the key or dn "FM2000" specially, checkPermission denies access, checkAuthStatus allows it, listSiteCodes returns a single "1", and getServerTime, the WeChat settings calls, removeDevice, initState and resourceCheck all fail. A few methods read bundled JSON through ExperienceResourceUtils.getEdcmJson.

The work is driven by the interfaces above the stub. SaasApi and the Retrofit SaasApiService now declare io.reactivex.rxjava3.core.Observable. An override that still returns i0_2 no longer has a compatible return type, so the stub fails to compile until every signature follows. CommissioningServiceImpl is being moved the same way, with Schedulers replacing the ik.b_2 import. I should check the rest of SaasApiImpl's subclasses and callers separately.

To wrap values I'm using Observable.just, not fromCallable or defer. CommissioningServiceImpl wraps its calls in Observable.defer because it reads currentSiteId and the task cache, and that work should run at subscription time. The stub's values are already computed when the method is called, and that includes the JSON parsing in getDeviceCount and listHealthReports. just preserves that eager behaviour exactly, so callers see no timing change in experience mode. Every H3 call has to become just. I need to search afterwards for any left over, listUnreadMessages in particular, because Observable has no H3 and a leftover would not compile. The Commissioning file needs the same search.

Nulls matter in two places. First, just rejects a null item, so the value handed to it must never be null. BaseResponse.succeed(null) and BaseResponse.fail() are non-null wrappers, so getVersionStatus, listWorkOrderDetails and saveMessageSetting still emit a response whose data is null. Bundled JSON is riskier: if jsonToObject returns null for the unread list, just throws at call time instead of emitting null, and that deserves a look. Second, the methods that return null instead of an Observable keep doing so in this pass. That is existing behaviour I'm not changing here. checkSubscription and getAcInfo still call equals on their argument, so both still need a non-null key.

Besides the stub, the import has to move from gj.i0_2 to Observable here and in the two interfaces. Any other SaasApiImpl subclass or test double that overrides these methods has to change its return types too. Code that subscribes through i0_2-specific operators has to switch to the RxJava 3 equivalents. I can't assume which call sites those are, so I'll find them through compile errors.

A test should subscribe to each stub method with a canned answer and pin the emitted value. checkSubscription("FM2000") should give true and any other key false. checkPermission should give false and checkAuthStatus true. listSiteCodes should give exactly one entry, "1". listDomains should give three beans, where only the third has dn "123". getAcInfo should set both flags to 1 for "FM2000" and 0 otherwise. listEfficiencySub should succeed with an empty list, listWorkOrderDetails should succeed with null data, and the failing calls should report failure. Each observable should complete after exactly one emission, which confirms the switch to just kept the single-value behaviour. A test of listUnreadMessages would also catch a missed H3.